Several Robolectric test classes each keep their own copies of the same small helpers: letting the main looper run, reading text off the latest dialog, and pressing OK on a message dialog. The copies have already drifted apart. One shared behaviour is wanted, so new tests stop re-copying them.

Today GroupSmsTest and UploadsTest each define a private idle() that idles the main looper's shadow. UploadsTest and AlertsTest each define the same dialogText(int). EmergencyTest and GroupSmsTest each have an ok(String), and they differ. The EmergencyTest version asserts the dialog is showing and reads the text through the decor view. The GroupSmsTest version skips the isShowing check. All of these subclass AppTestBase, so I'll make idle, dialogText and ok protected static there and delete the private copies.

For ok I'm taking the stricter behaviour. It asserts isShowing on the latest dialog, checks msg against txt_dialog_common through dialogText, clicks btn_dialog_ok, then calls idle(). GroupSmsTest tests now gain the isShowing assertion, and those tests should be rerun to confirm it holds. Reading through findViewById on the dialog instead of the decor view should find the same TextView. AppTestBase needs assertEquals and assertTrue imported. EmergencyTest and UploadsTest also drop their per-test cleanup hooks: clearing TwitterService.statuses, nulling the maps' static fragments, and resetting MainActivity.getResult. I still need to check that this cleanup runs somewhere shared, probably AppTestBase. If it doesn't, static state will leak between tests.